The shared HTTP parameter class that every screen and manager uses to build request parameters has the name RequestParams2. The trailing "2" tells a reader nothing about what the class is or how it relates to the HTTP client. The class should get a clear, app-specific name that is used everywhere it appears. Request behaviour should not change at all, and the build should keep compiling.

Right now FamilyManagerActivity imports cn.bradalin.tmred.http.RequestParams2 and creates it in two places. In loadFamilyMembers it holds the token for the user-info GET. In agreeApplyRequest it holds agree, app_version, applybind_id and the rest. Many other classes do the same: TraceManager, DnsFailover, HeadlineDataManager, HotFixHttpManager, BrightSeekbarView, several activities, and LoggingCallback, which keeps one as a field. The numbered suffix is probably left over from an older params type. It makes readers wonder whether there is a "1" they should be using instead. I am renaming the class to AppRequestParams in the same http package so the name matches AppHttpClient.

This is a pure rename. I am not adding a typealias or a deprecated subclass, because that would leave two names for one thing. Every import, declaration and constructor call has to change in the same step, or the build breaks. That includes the files not listed here, which I still need to search for. The put calls and the httpClient.get and request calls keep the same signatures. Callers pass exactly the same keys, so nothing changes at runtime. Compiling the whole project is the real check. Any existing request tests should still pass without edits, apart from their imports.